Group withdraw handling misbehaves in two ways. Duplicate withdraws for the same original message are not recognised, and withdraws with no withdraw payload get queued even though nothing can ever match them. Separately, if a listener throws while a batch of group messages is being dispatched, the rest of the batch is silently dropped. Messages should be deduplicated correctly, and one failing message should not stop the others being delivered.

When the original message for a withdraw is not stored yet, or the withdraw has no GroupTempWithDrawEntity, the processor searches pendingWithdraws for an existing entry. It compares each cached entry's drawMsgSeq with msgEntity.seq, which is the withdraw message's own seq and not the target it withdraws. So a second withdraw for the same target is never found and gets cached again. The key should be extraEntity?.drawMsgSeq. A withdraw whose extraEntity is null is also added today. That entry has nothing to match on. Worse, every later search casts each entry's extensionData to GroupTempWithDrawEntity, which probably throws on a null payload. So I only add when extraEntity is non-null and leave the outer condition as it is. A test should cover three cases: two withdraws with the same drawMsgSeq but different seqs leave one pending entry, a withdraw with null extension leaves the list unchanged, and later lookups still work.

In dispatchBatch the try wraps the whole loop. The first exception from MsgListenerHolder.dispatchToListener ends dispatch for the remaining items, and the empty catch discards it. I'm moving the try inside the loop so each item is handled on its own. I'm also logging through TestLog.debugWithTag under "IM" so failures can be seen. A test should make a listener throw on one item and check that the later items in the batch are still dispatched.